When the user taps the negative button on the font-scale confirmation dialog while an ad-type request is still pending, the late response is still handled as if the dialog were active. After the user cancels, the outcome should be that nothing more happens.

In FontScaleConfirmDialog, a TypedCallback<Integer> fires an asynchronous request. Its onResponse stores the result in mAdType and then goes on with the rest of the flow. onNegativeClick calls cancelTimer() and dismiss(), but it does nothing about the request already in flight. If the response arrives after the user has cancelled, the callback still runs against a dialog that is gone. It may start ad handling the user just turned down.

I'll add a mCancelled boolean, set it at the top of onNegativeClick, and return early from onResponse when it is set. I could try to cancel the network call itself, but I'm not sure the callback API supports that. A flag also covers the case where the response is already queued. I still need to check whether other dismiss paths, such as a back press or tapping outside, should set the flag too. A test should cancel before the response arrives and confirm that mAdType is not updated and that nothing further is triggered.